Every implementation of OkHttpWrapper.HttpResultCallBack names its first parameter differently: api_code, what, flag, i, requestCode, requesrCode (misspelled), type, taskId. That makes the callbacks harder to read, compare and search. All of them should use one consistent name that matches the HttpApi.TAG_* constants, with no change in behaviour.

In this activity, httpResultCallBack receives the request identifier as api_code. It passes that value to checkResult, switches on it against HttpApi.TAG_Ry_Edu_AdmireDetails_List, and copies it into message.what before handing the parsed EduDepartmentReplyAdmireUserEntity to mCommonHandler. The value is always one of the HttpApi.TAG_* constants, so naming it after those tags says what it is. The other names in use point the wrong way: "what" clashes with Message.what, and "code" is already the third parameter. I am only renaming the parameter inside each anonymous callback, not changing the interface or how the request is dispatched. That keeps the work mechanical and the risk low.

Every use in the method body has to move to the new name together: the checkResult call, the switch, and the message.what assignment. Any one left behind would fail to compile, because the old name no longer exists. The new parameter could shadow a field called tag in the enclosing activity or its base class, so that still needs a look. The same rename applies to the other callback implementations across the project. The check is a clean build, plus confirmation that each handler still gets the same message.what and payload as before.